The heat map fragment takes its heat map and gestures setting only through its constructor. When Android recreates the fragment, for example after a configuration change or process death, it needs a no-argument constructor. Without one the app crashes or loses the data. The map screen should survive recreation and still show the same heat map with the same gesture behaviour.

HeatmapComponentView currently holds heatMap and gesturesEnabled as private constructor vals. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor, so recreation fails because that constructor does not exist. Even if it did, the values would not carry over. The standard fix is to store both values in the fragment's arguments Bundle. The system saves and restores that Bundle. A companion newInstance factory builds the Bundle and keeps call sites nearly unchanged. I'll make heatMap and gesturesEnabled getters that read from requireArguments(). The rest of the class can keep using the same names. requireArguments() fails loudly if the fragment is ever built without the factory, which is better than silently drawing nothing. HeatMap goes in with putSerializable, which works because it is already passed as a Serializable intent extra.

HeatMapActivity has to switch to newInstance. Any other place that constructs the fragment directly needs a look too. The estimated-at-home bottom sheet has the same constructor-argument problem, so it gets the same treatment, with nullable strings read through arguments. A test should recreate the activity and check that the fragment comes back with the same heat map and gesture flag.